On the minute chart's 大单 table, the 均价 row always shows two decimals, whatever the stock's own price precision is. For a three-decimal security such as the 50ETF (510050), the averages come out wrong: one read 27.68 while the price was 2.767. The table should format its average prices with the same decimals as the chart's other prices for that stock.

The table's price helper in MinListTabView calls Drawer.formatPrice with a fixed 2 as the decimal count. The raw values are integers scaled by the stock's own decimal length, so a three-decimal ETF gets its number divided by 100 instead of 1000. That is where the tenfold 27.68 comes from. The view has no link to the current stock, so it cannot know the right precision. I'll give it the same setHolder(MinChartContainer) hook its sibling views already take. It stores the holder and reads getHolder().getStockVo().getmDecimalLen() when it formats. I'll keep the lookup at format time rather than caching a StockVo, because the holder's stock changes as the user moves between stocks. Either the holder or its inner holder can be null early in layout, so both get a null check, and the code falls back to 2 decimals then. The "--" shown for missing data stays as it is.

MinuteChartChildView.setHolder already passes the holder on to its other children, and it also has to pass it to mListTable. Otherwise the table never gets a holder and stays at two decimals. A test should open 600000 and then 510050 on the minute page. It should match the table's two 均价 figures against two decimals and three decimals respectively. It should also check that each figure is within about 2% of the latest price scaled by that stock's getmDecimalLen.